This screen helper still refers to type names the rest of the app no longer uses that way. The course/challenge tab type has a new name everywhere else, for example in the topic page loader. The name the remembered list holder uses now belongs to the loaded side of a result type, which takes a list of items. The submit section resolves the wrong view model class. Together these stop the build, or resolve the wrong instance. The course tabs, the list/overlay state and the submit section should work on the current types, and their behaviour should not change.

Right now the course screen builds its tab list from the tab enum. It adds LABEL, then COURSE, and adds CHALLENGE only when showChallenge != 0. It remembers a holder object, created once through the no-arg ContentState constructor whenever the remembered slot equals the empty sentinel. Later it reads the current tab with CollectionsKt.getOrNull on the pager's current index and casts the result to CourseTab. That tab's ordinal, or -1 when getOrNull returns null, feeds composer.changed together with the list states, the header state and the coroutine scope. SubmitSection resolves its default view model by asking CompositionHelper.resolveViewModel for FormState from the nearest store owner, using the owner's default creation extras when it has them.

Each of these now points at the wrong thing. The tab enum is CourseChallengeState across the project, and loadTopicPage already switches on CourseChallengeState.COURSE, CHALLENGE and LABEL. ContentState has become the loaded result class. It extends ResultState and its only constructor takes a List, so a no-arg new ContentState() no longer compiles, and it would be the wrong kind of object anyway. The remembered holder here is a separate type, ro4; what that name means is unclear, but it is the class this slot needs. SubmitSection's view model is PointViewModel. Because resolveViewModel looks the instance up by Kotlin class, asking for the old class would hand back, or create, a different object from the one the rest of the submit flow uses.

I am retyping in place: the local variables, the casts, the parameter and the class literal passed to Reflection.getOrCreateKotlinClass. I am not giving ContentState an extra no-arg constructor to keep this call site happy. That would mix a list-result value with an unrelated UI holder under one type. Java also has no type alias, so I cannot keep the old name pointing at the new one. A direct rename also matches the other call sites, such as CompositionHelper.ViewModelScreen now resolving CartViewModel and the skatepark card resolving AreaSelectViewModel.

The behaviour that must survive is small but easy to break. The tab order stays label, course, then challenge only when it is enabled. The null-to-minus-one fallback stays in the changed check, so a pager index outside the list still counts as a key. The holder is created only once, on the empty sentinel. SubmitSection keeps its dirty-bit masks and its early return when there is no store owner. Still to check: every caller that passes a viewModel into SubmitSection, any remaining uses of CourseTab or FormState elsewhere, and whether ro4 really has a public no-arg constructor.

A test should check the tab list both with and without the challenge tab. It should check that an out-of-range pager index is handled through the -1 path without a cast failure. It should also confirm that SubmitSection, with no explicit argument, resolves the same PointViewModel instance that other composables get from that store owner.